If the server config lowers the imprint energy cost below what an imprinter has already put into its current job, the imprinter stalls and never finishes, even though the job is fully paid. The imprint should complete on the next tick, without drawing more power.

Right now the tick asks for the smaller of drawPerTick() and energyPerImprint() minus consumedEnergy. After a config reload lowers energyPerImprint below consumedEnergy, that difference goes negative. So wanted is negative and extractAEPower hands back nothing useful. The `got <= 0` guard then returns early on every tick, and the code that adds to consumedEnergy, and probably the completion check after it, never runs. The machine is stuck for good. I clamp wanted at zero so nothing is ever requested below that. I also return early only when power was actually wanted and none arrived. A paid job then falls through to the completion logic. With got at zero, setWorking reports idle, which is acceptable for that single tick.

The singularity compressor has the same shape and needs the same fix. A test should start both machines on partial progress, reload a much cheaper config, tick each once, and assert that the outputs appear.